Departures currently report themselves as cancelled or delayed according to the line's bike-allowed and barrier-free attributes. These have nothing to do with service status. A T2 tram that allows bikes and runs on time shows as cancelled. A departure that really is cancelled or late in the real-time feed is not flagged. Users need these flags to follow real-time information so they can trust the departure board.

In the Departure2 constructor, cancelled is set from line.bikeAllowed and delayed from line.barrierFree, and both are false when there is no line. TransitDeparture does the same mapping from its own input, so the bug exists twice. The correct source is the real-time info: cancelled when its status is CANCELLED, delayed when the real departure time is after the planned date. I will put this in one protected helper on TransitEvent so the two subclasses share it and cannot drift apart. Both constructors call it only inside the branch where realTimeInfo is present. It has to run after realTimeInfo is assigned. Delayed also depends on date, so that assignment must come earlier in the constructor too. In Departure2 the time block already runs before the real-time block.

For edge cases: with no real-time info, both flags stay at their default of false. With no real departure time, or no planned date, the departure is not delayed. The line branch no longer touches the flags. The doc comments in both classes need updating to match. A test should pin down several cases: a delayed departure on a bike-allowed T2 line, a cancelled departure that is not delayed, an on-time T2 departure with neither flag, and a departure without real-time info with neither flag.